On the sales assist product screen, a pull-to-refresh while the device is offline leaves the refresh spinner turning forever. Nothing happens, and the user gets no sign that it ended. Two smaller problems show up in the same list. Products whose image is already cached on disk can keep showing a loading wheel instead of the picture. A full reload may also not redraw the list correctly. Pulling down offline should stop the spinner straight away, cached images should show at once, and a full reload should redraw the whole list.

Right now `refreshIfLoaded` only calls `fetchProducts(true)` when `products` is non-empty, and in every other case it does nothing. No path ever clears `swipeRefresh`, so the spinner keeps turning when the list is empty. Offline, the fetch probably can't finish in a way that stops it either. I'll add `AppUtils2.isNetworkAvailable()` to the condition and call `swipeRefresh.setRefreshing(false)` in an else branch. That covers both the offline case and the empty-list case. I prefer this to waiting for the fetch's error callback because it doesn't depend on how that path behaves, which I still need to check.

In the adapter's binding code, the cached-file branch sets the image URI, but nothing on that branch touches `progressWheel` or `imageView` visibility. A recycled holder can keep the wheel shown or the image hidden from an earlier bind. The Picasso branch probably handles this in its Target. For the cached branch I'll hide the wheel and show the image explicitly.

The notify runnable handles position -1 with reload by calling `notifyItemRangeChanged(0, adapter.getItemCount())`. A range change won't cover the list growing or shrinking after a reload, so `notifyDataSetChanged()` is the right call here, and I'll update the comment to match. A test should load the screen, clear the active network on the shadow `ConnectivityManager`, set `swipeRefresh` refreshing, call `refreshIfLoaded`, and assert that it is no longer refreshing.